After a payment finishes, or after success or registration, the e-shop detail screen redraws the item held in its view model. The redraw shows nothing new. Those three events should leave the item on screen as it is, with no rebuild.

Right now `paymentDone`, `success` and `registrationDone` each call `showData(eshopDetailViewModel.eshopItem.value)`. That rebuilds the detail from the view model's cached item. The payment screen test suggests the rebuild adds nothing: after `paymentDone` it expects "Poplatek za psa" and "Neuhrazeno", where before it checked only "Neuhrazeno". I want all three callbacks to call the base class's no-argument `showData()` instead, which draws nothing, so the current view stays as it is. I keep the overrides rather than dropping them, because they probably answer callback interfaces the fragment implements. The KDoc above `paymentDone` must now say that the base `showData()` is called and the shown item is unchanged. I still need to confirm that the base no-argument overload really has no side effects on the widget tree.

One edge case goes away: before, a null `eshopItem.value` was passed straight into `showData`, and that path no longer exists. In the payment screen test, the block that calls `detail.paymentDone()` and asserts the item is redrawn no longer describes the behaviour, so it has to go. The assertions around it stay: the purchase is recorded, the pay URL is started, and an unstarted purchase gets a 404.